The discover screen's title header does not build or work against its current layout. The lookups for the message counter, message alarm icon, search icon and rank-list icon use camel-case ids that no longer appear to match the layout, which probably uses snake_case names. The tab strip is typed by its controller interface rather than a concrete view, and its titles are assigned in a way the interface may not support. The header should again find its tab strip and icons, load the pager's page titles into the tabs, and show the message badge, search and rank-list icons as before.

The header view holds lazy delegates that look up its children by id: `tabLayoutDelegate` calls `findViewById<TabViewController>(R.id.title_tab_layout)`, and the icon and badge delegates use `R.id.messageNumber`, `R.id.messageAlarm`, `R.id.searchIcon` and `R.id.rankListIcon`. `findViewById` requires its type argument to be a `View`. `TabViewController` is probably an interface, so asking for it directly is unlikely to compile or resolve. The camel-case ids probably no longer match the layout, which seems to use snake_case names.

I would ask `findViewById` for the concrete `GalsaRioTabLayout`, which I expect implements `TabViewController`, and declare the lazy as `lazy<TabViewController>`. The rest of the class then keeps working against the interface: `titleTabLayout` stays typed as the controller, and the calls to `notifyDataChanged` and `setOnSelectListener` need no changes. I would not spread the concrete type through the class, because only the lookup needs it. The icon delegates switch to `message_number`, `message_alarm`, `search_icon` and `rank_list_icon`. I still need to check in the layout file that these exact names exist. If any one is missing, the lookup quietly returns null and fails later when the view is used, not at inflation.

In `setUpWithViewPager`, `titleTabLayout.titleList = ...` relies on Kotlin property syntax. That only works if the interface exposes a getter and setter pair. If it offers only a setter, the assignment fails, so I would call `setTitleList(ArrayList(titles))` explicitly. Titles are still collected with `mapNotNull`, so pages with no title are skipped. A test should inflate the header and check that every delegate resolves to a non-null view. It should also check that after `setUpWithViewPager` the tab strip holds the adapter's titles in order.